On the staff card setup screen, a manager can swipe a card while a staff member is selected. If the card already belongs to someone else, the screen asks whether to move it. Nothing checks what happens when the manager answers "No". If a refusal still moved the card, or half-moved it so the server and the terminal disagreed, one person's clock-ins could land on another's record. We want lasting coverage that a declined move leaves the card with its original owner and gives the selected person nothing, both on the terminal and in the engine's store.

The existing tests in MainMenuTest drive real screens. They open a tab, press actions, await components and talk to the engine over the UI REST routes. Each one restores shared state in a finally block, as the clock-out test does with storeParams and the clockOut post. The staff card screen has no such test for a swipe where the card is already assigned to another user and the manager refuses the reassignment. That branch is easy to get wrong. The card might be copied before the question is asked, or the refusal might be ignored on one side. I want a test for it.

The setup is to give Ann (user "1111") a track 1 value and leave Bob (user "2222") with none. I open SETUP, press MAIN_MENU_SETUP, find the StaffCard panel and select Bob's row in its Table, the selection on the EDT. Then I deliver the swipe the way a reader would: a CardData whose track 1 is the Base64 of the raw ISO-8859-1 bytes, fired as an EventMessage on the panel. After that I press the ASSOCIATE_USER label from the resource bundle and answer NO. I look up the label from the bundle rather than hard-coding it, so the test doesn't depend on the locale text.

The end state of the flow isn't a single fixed screen. Either a Notification appears, or the panel's button goes back to asking for a swipe (the SWIPE_CARD text). So the await accepts either condition, and I note in a comment that both count as the flow settling. Waiting only for one of them would make the test hang on whichever path the screen actually takes.

The assertions pin down three things. Bob's in-memory track 1 is still null. The engine store's copy of Bob (looked up by id through TestSupport.engine()) is also null, which catches a server-side move that the terminal never reflected. Manager.getStore().getUser(card) still resolves to Ann. Checking all three matters more than checking only the local object.

Cleanup has to survive a failure. The finally block always clears Ann's track 1. If Bob did end up with the card, it clears his locally too and sends DELETE to /ui/user/{id}/track1 so the engine forgets it and later tests aren't polluted. The new code needs imports for Notification, StaffCard, CardData, EventMessage, User, codename1's Base64 and assertNull. No production code has to change for this, but if the test fails, the staff card flow will probably need a closer look.